The cell info collector crashes when no telephony manager is available, because it asks for the cell location without checking. The signal strengths it reports are also wrong, since they come from loop positions rather than the measured values. Both need fixing so cell data is reliable.

Two methods, the one resetting `mcc`/`mnc` and `getCdmaCellArray`, call `telephonyManager.getCellLocation()` directly, so a null `telephonyManager` throws before any checks. The first method already returns early on a null location. Making the location null when the manager is null lets that existing return handle it, which is simpler than adding a second exit. In `getCdmaCellArray`, `getNetworkOperator()` is still called on the same field inside the `try`. Whether that path copes with a null manager still needs a look.

In the signal loop, `m` is set to `k + 1`, an index, so the range check against 0–31 and the `m * 2 - 113` conversion produce fixed numbers unrelated to the readings. I'll read `arrayOfInt[k + 1]` instead. This adds an array access at `k + 1`, while the loop bounds only `k`, by the length and by 4. An odd-length array would therefore overrun, so I should confirm the array always holds pairs. A test should check that a reading of 31 gives -51 and that a null manager causes no crash.